In the launcher class `Start`, the single-letter locals in `main` (the JUnit run outcome) and in `start()` (the launched activity) make these methods harder to read than they need to be. Give them descriptive names so the code reads clearly. This is a readability cleanup only. Behaviour, output and exit codes must not change.

`main` runs the `png` or `tree` test method through `JUnitCore` and holds the outcome in `r`. It prints each failure's header and trace to stderr, then calls `System.exit` with 0 or 1 based on `r.wasSuccessful()`. `start()` builds the activity named by the `start.activity` property with Robolectric and stores it in `a`. It then loops for at most 40 rounds, stopping once the decor view dump has stayed the same for 8 rounds, prints the last dump, and returns the decor view. The names `r` and `a` say nothing next to longer lines like `a.getWindow().getDecorView()`. I'll rename them to `result` and `activity`.

I'm leaving `f`, `sb`, `cls` and the loop counters alone. They are short-lived and idiomatic, and renaming everything would make the change noisier without real gain. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The risk is missing a use, but the compiler will catch that. No new test is needed. The existing `png` and `tree` runs should produce the same output and exit status as before.